In StoryViewBinder, the click handler on the story's category icon is named as though it handles a "media group" click. What it actually does is open the story's category. The misleading name makes the binding code harder to follow. It should be renamed to say what it does, with no change in behaviour.

The private method `onMediaGroupClick(Story, View)` casts `listener` to `StoryCallback` and calls `openCategory` with the story's group id and category id. Its doc comment already says callers attach it only when binding the category icon. The one call site sets it as the click listener on `statusLogo`, and only when the story is not pinned. Nothing about "media group" fits this. The name probably reflects an earlier purpose and now misleads anyone reading the binding code.

I'll rename it to `onCategoryIconClick` and update the one lambda in the `!isPinned` branch. Because the method is private, no other file should need to change, though a quick search for the old name is worth doing. Behaviour stays identical: the same cast, the same `openCategory` arguments, and pinned stories still get no listener. This is a pure rename, so existing tests should cover it. No new assertions are needed beyond confirming it compiles.